The DAO that writes weekday links between a meal plan version and a day is exposed under the type UnitDao. Its implementation, MealPlanVersionWeekdayDaoImpl, has nothing to do with units. This misleads anyone reading the database class, the meal plan manager or the migration code about what the DAO stores. The DAO should be typed under a name that reflects the meal-plan-version weekday entity, consistently everywhere it is declared, injected or registered.

Right now AppDatabase declares an abstract unitDao() returning UnitDao. AppDatabase_Impl overrides it and returns the MealPlanVersionWeekdayDaoImpl cached in field r, building it lazily under the database lock. MealPlanVersionWeekdayDaoImpl implements UnitDao, yet its own doc says it writes weekday links keyed by weekday and meal_plan_version_id. MealPlanManagerImpl takes it as dayMealDao and MealPlanMigration takes it as weekdayStore, both typed UnitDao. The type name is simply wrong for what it holds. I'll introduce a MealPlanVersionWeekdayRoomDao interface extending BaseDao<MealPlanVersionWeekdayEntity>, matching the existing MealPlanVersionRoomDao naming, and retarget every reference to it.

I'm keeping the accessor name unitDao() for now. Renaming it would ripple into every DI binding and call site, and changing the type alone already fixes what callers see. In AppDatabase_Impl I change the import, the return type of the override, its doc comment, and the _typeConvertersMap key. That map must stay in sync with the declared DAO class, or the type-converter lookup for the DAO would probably not match. The lazy caching in field r stays as it is. I still need to check for other UnitDao users, such as DI modules or tests, and decide whether the old interface can be deleted. A test should confirm that unitDao() returns an instance of MealPlanVersionWeekdayRoomDao, that the same instance is reused on repeat calls, and that the manager and migration still wire up with it.